The model class for the registration-info response is named `AAABean`. The name says nothing about what the class holds, so anyone reading the activities that parse it has to open the class to see what it is. Give it a descriptive name, and keep every screen that uses it parsing and showing the same data as before.

In `MineTravelNewActivity`, `onResponse` first parses the response into `EmptyBean` and checks that the code is 200. Only then does it parse the full response into `AAABean` and read fields such as `getReal_name()` and `getSex()`. `AAAActivity` follows the same pattern and reads `getRule_img()` for a Glide load. The trouble is the name `AAABean`, which is opaque. The data is the user's registration (baoming) info, so I am renaming the class to `BaoMingInfoBean`. That keeps the pinyin naming style already used by `FuKuanALBean` and `FuKuanWXBean`.

This is a plain rename. I only move the class declaration and update the imports, local types and the `.class` argument given to `GsonUtil.GsonToBean`. The fields and getters stay the same, so Gson mapping is unaffected, although a ProGuard keep rule could still refer to the old name and needs checking. The code comment that mentions the bean should use the new name. I also need to search for any other reference to `AAABean`. There are no behaviour changes to test; a successful build, plus checking that name, sex and the rule image still show, is enough.